A freshly created CardinalityTRTypeDispatcher is not usable until every optional slot has been explicitly set or reset. If code asks whether a scope or Java-light AST node (method declaration, throws clause, annotation and so on) is present before anything was stored, it fails with a NullPointerException instead of answering "not present". Please make a new dispatcher start with every one of these slots empty, so callers can query and reset them at any time without first priming the object. Nothing else about how these values are set, read or cleared should change.

The dispatcher keeps a long run of protected fields typed as Optional, one per tracked element: the TFBasisExts artifact and global scopes, then the JavaLight nodes such as ASTMethodDeclaration, ASTConstructorDeclaration, ASTThrows, ASTFormalParameters, ASTAnnotation, ASTElementValuePair, ASTClassBodyDeclaration, ASTJavaMethod and others. Each comes with a setter that wraps the argument in Optional.ofNullable, a reset method that assigns Optional.empty(), and, except for the artifact scope, a getter that calls the matching isPresent method before returning the field's get(). None of the fields has an initializer, so on a new instance every one of them is null, not an empty Optional.

That is the root of the failure. The Optional wrapper is meant to replace null checks, but until a setter or reset runs, the field itself is null. The isPresent methods probably just delegate to the field's isPresent(), and the getters call those isPresent methods first, so the first query on an untouched slot dereferences null. Even the getter's intended "absent" branch is never reached. Since the dispatcher is presumably built once and then handed around during transformation, there is no guarantee every slot is primed before it is read.

I see three ways to fix this. I could add a null guard inside every isPresent method, but that spreads defensive checks across dozens of near-identical methods and leaves the field itself in an inconsistent state. I could also write a constructor that calls every reset method. That works, but it is easy to miss a slot when a new field is added, and it duplicates the field list. The simplest option is to initialize each field to Optional.empty() at its declaration. Then the invariant "this field is never null" holds from construction onward, lines up with what the setters and reset methods already maintain, and sits right next to the field where anyone adding a new one will copy the pattern.

On edge cases: passing null to a setter still yields an empty Optional through ofNullable, so it remains consistent with the new default. The reset methods assign the same value the initializer does, so resetting a fresh instance is a no-op. Subclasses still see empty Optionals by the time their constructors run, because field initializers run before any subclass constructor body. The only way to get null back is direct assignment to the protected field, which no caller should be doing. Since Optional.empty() returns a shared singleton, there is no allocation concern.

The same treatment has to go on every Optional field in the class, not only the ones near the top. I need to walk the whole file, past ASTJavaMethod, and make sure no declaration is left bare, or the same crash simply moves to a different slot. Nothing outside this class should need to change, because the public contract of the setters, getters and reset methods stays as it is.

A test should construct a dispatcher and, without calling any setter, assert that each isPresent method returns false. It should also check that calling a getter on an empty slot takes whatever absent path the getter defines, which probably means an error or exception rather than a NullPointerException. A second case should set a value, reset it, and confirm isPresent flips from true back to false. Setting null directly should also leave the slot reported as absent.